The lookup maps that index StatusCode and CategoryCode constants by their numeric code still cast each code to int. Once the code fields are plain int, these casts are just noise. They should go, with every lookup by int code still returning the same constant.

Each supplier loops over the enum's values() and puts each constant into a HashMap keyed by its code. The comment notes that a later constant in values() order replaces an earlier one with the same code. Right now the key is written as an explicit (int) cast of the code field. The enums' code fields are probably being made int elsewhere, so the cast becomes redundant and I can key on the field directly.

The risk is autoboxing. If a code field were still a narrower type such as short or byte, dropping the cast would box it to Short or Byte instead of Integer. Every get() with an int key would then silently return null. So before relying on this, I need to confirm that both StatusCode.code and CategoryCode.code are declared int.

A test should check that looking up a known int code in each map returns the expected constant. Where codes repeat, it should check that the later constant in values() order wins.